WeChat login misbehaves in three ways. When the app is configured with a non-empty AppSecret, WeChat is never initialised with that configured AppID. Unlisted login error codes reach no callback at all, so the game never hears that the login ended. Also, a non-bitmap app icon comes out blank. Configured credentials should be used, every login outcome should be reported, and icons should render.

In WeChatMgr.doCfg, the JSON fields are copied into ThirdPartyConstant, but init is called only when WX_APP_SECRET equals "". The check is inverted. A real secret therefore skips initialisation, and the login request probably still goes out under whatever app id was set before. The fix is to negate that condition. In onLoginResp the switch covers ERR_OK, the cancel and deny codes and a few others. Anything else, such as ERR_COMM, falls through silently. The comment even admits this. I'll add a default branch that calls onLoginFail with the numeric code as the message and keep mLoginCallback as it is. For the icon, createBitmap makes an empty bitmap, so I'll draw the drawable onto it through a Canvas.

In the tests, loginBringsWeChatsCodeBack should call doCfg with a secret and assert that the request sent to WeChat carries appid=wxcfg. The callback test now expects "loginFail:-1" for ERR_COMM.